The event bus setup casts its publication error handler lambda to the handler interface explicitly. The cast is redundant, reads as noise and keeps an import alive only for it. Clean this up while failed handlers keep being logged exactly as now.

In the `ReadyApiEventBus` constructor, the configuration registers a lambda through `addPublicationErrorHandler`, wrapped in an explicit `(IPublicationErrorHandler)` cast. The method's parameter type already gives the lambda its target type, so the cast adds nothing. `IPublicationErrorHandler` is imported only to serve that cast. I plan to drop the cast and the import and let inference do the work. That is simpler than keeping the cast and silencing the warning.

Behaviour must not change. The lambda still logs "Event handler failed: " plus the error message, with `error.getCause()` as the throwable. The other features stay the same: sync pub/sub, async handler invocation and async dispatch. One thing to confirm is that `addPublicationErrorHandler` has no overload that would make the bare lambda ambiguous. If the compile succeeds, there is no such overload. A test could publish to a handler that throws and check that the error handler still logs it.